Several core types in the project window's action wiring carry numbered placeholder names: ActionBinder2, RefreshManager2, ChangesPanel2, UnlockAction2, MergeAction2, MergeAction3 and RemoveAction2, plus a few others nearby. The names say nothing about what the types do. MergeAction2 and MergeAction3 can only be told apart by looking up which one is registered under merge and which under mergeTwoSources. Rename these types so each name states its role, and update every user. This makes the action registration code readable. The rename must not change any behaviour, registration, id binding or constructor argument.

CommandBinder builds every action for a project window in its constructor and registers each under an ActionIds entry. The ids are bound through a commandMap field typed as ActionBinder2. The constructor takes a RefreshManager2 and a ChangesPanel2, and it instantiates UnlockAction2, MergeAction3, MergeAction2 and RemoveAction2. None of these suffixes carries meaning. The only way to learn that MergeAction3 is the merge-from-branch action is to notice it is registered under ActionIds.merge and takes refreshManager and the log cache. MergeAction2 is the one behind mergeTwoSources. The helper classes make the mapping clear: MergeJob holds a MergeFromBranchPage, and MergeCallback holds a MergePage.

The problem is naming only, so the fix is a pure rename. I choose names from how each type is used. ActionBinder2 is implemented by KeyBindings, which holds action definitions, so it becomes ActionDefinitionBinder. RefreshManager2 refreshes pending roots on a timer, so it becomes WorkingCopyRefreshManager. ChangesPanel2 becomes ChangesPreviewPanel, the merge pair becomes MergeFromBranchAction and MergeTwoSourcesAction, UnlockAction2 becomes UnlockAction, and RemoveAction2 becomes WorkingCopyRemoveAction. I could just strip the numeric suffixes, but that risks clashing with existing names. ProjectFrame already has a RefreshManager3 field alongside RefreshManager2, so a bare "RefreshManager" would be ambiguous. Descriptive names avoid that. I am not renaming every numbered type in the file. ChangeNotifier2, RefreshManager3 and SelectionState3 stay as they are so the scope stays manageable.

In CommandBinder the constructor signature, the field type and the constructor's javadoc, which names the binder type, all need updating. The registration calls keep exactly the same arguments and order. In particular, the long argument list to the merge-from-branch action still passes environment three times and ends with refreshManager, and the two-sources action still passes environment several times. I must not reorder anything while retyping these lines.

Outside this file the ripple is wide. ProjectFrame declares and constructs the refresh manager and the changes panel. While I'm there I also rename ActionCallback4 to TableRefreshListener and PathComparator5 to LocalRootComparator. ChangeTreeTable's collectItems and addItem take the binder. KeyBindings implements the binder interface. The helper classes need updating too: SelectionChangeListener, ChangesToggleCommand, RefreshTimer, RefreshCompletionCallback, UnlockFileTask, UnlockSelectionTask, MergeCallback, MergeJob and RemoveItemConfirm. RemoveItemConfirm also calls the static getRemoveLabel on the remove action. The class files themselves need renaming, and I still need to search for any other references, including string references, reflection or resource keys that might be built from class names.

The edge case that matters is the double-registration note in the javadoc. Registering two actions under one id binds both, and which one wins depends on DefaultActionRegistry and the binder. The rename doesn't affect that, but the comment must name the new binder type so it stays accurate. Local parameter names such as actionBinder2 in ChangeTreeTable can stay for now. They compile fine, though they are a leftover I might tidy later.

For testing, compilation covers most of it. Beyond that, a test should assert that after constructing CommandBinder the ids locksUnlock, merge, mergeTwoSources and remove resolve to the renamed classes. The point is to catch the two merge actions being swapped during the retyping. I would also check that key bindings from KeyBindings still attach to the change tree actions.